Several screens check the call-phone permission result against a hard-coded request code of 1, and one screen keeps its own private copy of that value. The code must match wherever the permission is requested, so the screens should share one named value rather than repeat a magic number.

Today HomeActivity's onRequestPermissionsResult compares requestCode to the literal 1. On a grant, it reads app_tel from BaseInfoManager's cached BaseInfoData and calls callPhone. MyCourseActivity does the same comparison with a literal and dials its public phone field. AboutActivity has its own private MY_PERMISSIONS_REQUEST_CALL_PHONE set to 1, with a comment warning that it must equal the code used when asking. Three separate copies of one value can drift, and the bare 1 in two of them does not say what it means.

I want every screen to use one shared MY_PERMISSIONS_REQUEST_CALL_PHONE, probably visible to them all through BaseActivity. Then AboutActivity's private copy goes away, and the two literals become the name. A per-class constant would only move the duplication around. The grant and denial branches stay as they are. I still need to check that every call that requests the permission passes the same shared value and that it equals the old 1. A test should confirm that a granted result with that code reaches callPhone, and that an unrelated code does not.